The channel menu keeps its view binding alive after its view is destroyed, so the fragment holds on to a dead view hierarchy whenever the menu's view is torn down and rebuilt. The binding should be released when the view goes away, so no stale views are kept. D-pad handling on the source switcher and the group list must keep working exactly as it does now. The "is the group list scrolled to the top" check also calls an unclear method on the list's layout manager. It should use the standard first-visible-position query so the check is readable and easy to trust.

The source menu key listener is built with a mode and a reference to the menu fragment. In every switcher mode it handles only two key codes. For 22 (DPAD_RIGHT) and 21 (DPAD_LEFT) it requests focus on a fixed pair of switcher views, such as sourceSwitcherDelete and sourceSwitcherText or sourceSwitcherPrev and sourceSwitcherRefresh, calls updateMenu on the activity when it is a MainActivity, and returns true. One branch works differently and is probably the group list, which the fragment registers with mode 4. There, the listener reads the first visible position from the group RecyclerView's LinearLayoutManager and falls back to -1 when that cast fails. If the position is not 0 it returns false. If it is 0 it moves focus to sourceSwitcherPrev and returns true without calling updateMenu.

The listener reaches every one of those views through fragment.binding. I am making that property nullable and setting it to null in onDestroyView, so the fragment stops holding the view hierarchy after the view is gone. Once binding is nullable, every access in this listener stops compiling and needs to handle the null case.

I could use a safe call and return false when binding is null, which would quietly hand the key to default handling. I am choosing `!!` instead. These listeners are attached to views that belong to the binding itself, so a key event for one of them should only arrive while that binding is alive. If binding is ever null at that point, the lifecycle is broken somewhere, and I want that to fail loudly rather than leave focus stranded with no sign. This also keeps every left/right branch the same shape: request focus, update the menu, return true.

While I am in the group-list branch, I am replacing the unclear E0() call on the LinearLayoutManager with findFirstVisibleItemPosition(), since the condition only makes sense as "first visible item is position 0". The -1 fallback stays. A missing layout manager, or one that is not a LinearLayoutManager, still gives -1, which never equals 0, so the key still falls through to default handling. An empty list probably also reports a position other than 0, with the same result. I am leaving the missing updateMenu call in that branch as it is.

The same nullable-binding change reaches other code. The click listener for the switcher buttons makes the same focus requests and needs the same `!!` treatment, including the premium-gated paths that still move focus back to the switcher. MenuBinding's lookups should go through the standard ViewBindings.findChildViewById helper. I still need to check any other reader of binding, such as the delayed tip runnables posted on focus. Those run a second or more later and might see a null binding if the view is destroyed in between.

A test should fix the key-to-target mapping for each mode. Right and left should land on the expected switcher view, return true, and trigger updateMenu. A key the mode does not handle should return false. For the group branch, the test should check that a first visible position of 0 moves focus to sourceSwitcherPrev and returns true, that any other position returns false, and that a list without a LinearLayoutManager also returns false.